The Moshi adapter that reads a `QueryState` does not compile against the query engine. Its imports point at an `unnamed` package that does not resolve. `Json` is imported from Moshi even though the code calls `decodeFromString` on it. The CRDT state type and its default value are referred to by names the engine does not use. The `QueryState` constructor is called with parameter names it does not have. I want the adapter to build against the real engine and okio APIs. Both the strict decode and the lenient fallback must keep their current behaviour, and the JSON field names must stay as they are.

Today `fromJson` first peeks a copy of the current value and hands its UTF-8 text to `Json.decodeFromString(QueryState.serializer(), …)`. On success it advances the real reader with `nextSource()`. If that throws `SerializationException`, it falls back to walking the object by hand. In that path a null or absent state becomes the default CRDT state, while checksum, result and activations are required and raise `Util.missingProperty` or `Util.unexpectedNull` when missing. None of this compiles yet. `CrdtState`, `SerializationException`, `buffer` and `source` are imported from an `unnamed` package, which is unclear and does not resolve. `com.squareup.moshi.Json` is an annotation, not an object with `decodeFromString`, so that import has to become `kotlinx.serialization.json.Json`. The other imports should come from `kotlinx.serialization` and `okio`.

The engine's type is `CRDTState` in `com.welredor.queryengine.state`, and its default is `CRDTState.empty`, not `NULL`. I will rename the type and the default everywhere, including in `stateAdapter`'s generic and the comments. A `typealias CrdtState` would leave two names for one concept and still not supply a `NULL`. The constructor call is the risky part. `QueryState` takes `id`, `internalState`, `state` and `tpdActivations`. So the local `checksum` goes to `id`, the local CRDT `state` goes to `internalState`, and the decoded `result` goes to the parameter called `state`. Mixing up the two uses of "state" is the easy mistake here. The types should catch it, because `CRDTState` and `QueryResult` differ, but I want it to be right on purpose. The JSON keys and the strings passed to `missingProperty` stay "checksum", "result" and "activations", because the wire format is not changing.

The sibling `CRDTStateAdapter` has the same broken imports and old names, so it needs the same fixes: `CRDTStateSerializer` and `CRDTState.empty` in its null-to-default write. Anything else that registers or refers to these adapters with the old type name probably needs a look too.

Tests should pin a few things. A well-formed `QueryState` should decode through the strict path and leave the reader positioned after the value. A legacy shape that forces the fallback should decode with `state: null` and yield `CRDTState.empty` in `internalState`. In that same case, `result` must land in `state` and `activations` in `tpdActivations`. Finally, a payload missing `checksum` should fail with a missing-property error that names "checksum".